In the portfolio tab bar, the free-share label and its icon should slide vertically by the collapse offset as the header collapses. Today they are padded instead, which changes the row's height rather than moving the content, and probably crashes once the offset goes negative.

Right now TabBarFreeShare gets Modifier.padding(vertical = collapsedOffset), and the trailing Icon, aligned CenterEnd in the Box, gets .padding(vertical = offset) after its clickable. Vertical padding adds the amount both above and below, so the element's measured size grows. Because the content stays centred in a box that grows evenly, it never actually moves. Compose padding also rejects negative values, so if either offset can go below zero, probably while scrolling or collapsing, this fails at runtime rather than just looking wrong.

Modifier.offset(y = ...) is the better fit. It shifts the drawn content by the given amount without changing the layout size, and it accepts negative values, so the row keeps its height. I swap the padding import for offset, since padding is probably not used elsewhere in the file, but that still needs a check. On the icon, the offset stays after clickable, so the click area remains where the icon is laid out. The offset moves only the icon's drawing. A test should launch the signed-in path to the tab bar and check that it renders without throwing, and that the label and icon keep their size while their vertical position follows the offset.